On the add/edit image-text screen, tapping the back arrow in the visible title bar leaves at once, even with unsaved edits. The system back key does show the "discard changes?" prompt. There is a second problem in add mode. If the unsaved-edit check runs, for example when the user presses back and then cancels, a later save is treated as editing an existing item instead of adding a new one. Both back paths should warn the same way. Checking for edits must never change whether the screen is adding or editing.

The screen has two title bars. The base class wires its unsaved-edit check to `titleView`, but that bar stays hidden. The bar users actually see is `mTitleView`, and it has a right-click listener but no left-icon listener. Its back arrow therefore skips the check that the hardware back key gets. The fix is to give `mTitleView` a left-icon listener that calls `onBackPressed()`, which should go through the same unsaved-edit logic. The other screens that use the same two-bar setup probably need the same wiring, so I'll check them too.

The second bug is in the edit check. When `mImageBeanNew` is empty, it assigns a fresh `ImageBean` to `mImageBeanNew` and then fills it from the title, image URL and link text. In add mode `mImageBeanNew` is meant to stay null, because save treats a non-null `mImageBeanNew` as edit mode. So simply asking "has anything changed?" flips add mode into edit mode. I could reset the field to null afterwards, but that is easy to miss on an early return. Building the comparison object in a local `bean` is cleaner. It starts as `mImageBeanNew` when that exists, otherwise as a new `ImageBean`. The rest of the method then works only on that local.

In edit mode the local still points at `mImageBeanNew`, so it gets the setters exactly as before. Only add mode changes. The placeholder link text "添加链接" still doesn't count as a link. An all-empty bean still gives a null `str_temp`. The comparison against `mOldData` is unchanged, so leaving add mode without touching anything still reports no edits.

Tests should cover these cases. In add mode, run the edit check, cancel the prompt, then save; the save must take the add path and `mImageBeanNew` must still be null. Tapping the visible back arrow with unsaved text must show the same prompt as the hardware back key. With no edits it must close right away. In edit mode, an unchanged bean must still report no edits.